The lab result trends screen should not depend on models and types owned by unrelated features. Its section row takes its ItemSection type from the engagement program package. Its chart, "about this test" and history-row models come from the code-generation/builder style, which ties the screen to outside generated classes. The screen should be self-contained in the trends results package while still rendering the chart, about block, sections and history rows as it does today.

Today the controller builds the line graph with LineGraphTrendsModel_ through chained id/resultTrends/filterData calls, the about block with AboutTestComponentModel_ using title() and description(), and each history row with HistoryDetailsTrendsModel_ through chained latestResult/trendResult calls. The rows only include trends whose result is not null or blank, sorted by date descending, and are passed into ItemResultTrendsHistoryModel_ rather than added to the controller directly. I want the chart, about and history-row models to be plain Kotlin model classes with mutable properties, built with apply and assigned directly. The about block becomes a lab-specific AboutLabTestComponentModel. ItemSection moves into the trends results package, and the section binding's import needs to follow it. The history card also becomes a hand-written class in the same package. Keeping the controller's shape the same keeps the change mechanical.

For the history rows I set the id with setId inside apply. The fallback id built from date and result stays the same, and these models are never added via addTo. The history card's equals compares its models list, so the new row models probably need value-based equality. Without it, diffing would rebind the carousel every time. That still needs a look. A test should check that the chart, about text, and filtered, date-sorted history rows still appear, and that rebuilding with unchanged data does not mark the history card as changed.